The landscape preview panel configures its layouts with bare numbers: a row alignment of 2 and a column alignment of 5. The comments only say the values are "passed unchanged", so a reader cannot tell what layout is meant. The UI manager locals also have the unclear name `ss`. I want the panel to state its alignment intent by name and use readable names, with no change in how it looks or behaves.

Right now the button row's `HorizontalLayout` gets `setAlign(2)`, with a comment that only says the value passes through. The vertical layout from `createLayout` gets `setAlign(5)`. The same 5 appears in `LandscapePanel`, which I am cleaning up in the same way. I will use the named alignment constants on `Layout`. The row gets `ALIGN_CENTER`. The column gets `ALIGN_START | ALIGN_END`, which means stretching the children to the widest. For this to be a pure readability change, those constants must equal 2 and 5. That holds only if `ALIGN_CENTER` is 2 and the start and end bits OR to 5. I need to check their values in `Layout` before I trust the swap. The pass-through comment then becomes pointless, so I drop it.

I will rename the `UiManager` locals from `ss` to `ui` in the three places they appear. `scale` is still taken from `dpiScale`. The other files get the same rename. This class already uses `Layout` as the return type of `createLayout`, so it needs no new import. A test, or a visual check, should confirm that the row stays centered, the column children still stretch, and the gaps are unchanged.